The dp-to-pixel conversion helper is imported from several different places across the codebase (app.util, app.layout, app.view, views, display), all under the name ViewInflater. Every caller, this dialog utility included, should use one shared dimensions helper, so that conversion lives in a single place.

In this dialog utility, the min-size helper calls ViewInflater.dpToPx from app.util when minWidth or minHeight is not -1. It converts the dp value using the view's context and passes the result to setMinimumWidth or setMinimumHeight. Other callers take their ViewInflater from other packages. The one conversion is scattered across classes whose name suggests layout inflation rather than dimension math, which makes it hard to know which one is canonical. I'm moving every call site over to DimensionsKt.dpToPx in the dimens package. Here that means changing the import and the two calls and keeping the -1 guards and the null checks on the context as they are.

The other callers change the same way: the header attacher, the balance adapter, the trade click listener, the orders adapter, the currency icon setter and the QR save listener. Some of them pass a fragment or a TextInputLayout instead of a Context. So DimensionsKt probably needs overloads for those receivers, and I still need to check that they exist. A small test should pin down that a given dp yields the same pixel value it did before under a known density, and that -1 leaves the minimum size alone.